Opening the "move to" screen from the widget loses the selected messages. The screen ends up without the cached uids, so the tracking those uids carry is gone, and the folder chooser is built before the account is known. The screen should receive the cached uids for the right account and set up its folder chooser for that account, so moving messages from the widget works.

Right now the launcher stores the uids in NestedCache keyed by the Intent it builds. readIntentExtras then looks them up with the intent the activity receives. The system hands the screen a copy of that intent, not the same object, so the lookup probably misses. That leaves moveParams.uids null, because the cached value is meant to replace the array read from the extra. On top of that, onCreate builds MailboxOperations and FolderChooser from moveParams.email before readIntentExtras runs, so both likely get a null email. I'll key the cache by the account email instead, since it is a plain string that survives the copy and is already passed as the "Email" extra. I'll also call readIntentExtras before folderModel is constructed. I'm keeping the cached array rather than just trusting the extra, because the cached uids carry their tracking and a parcelled copy would lose it.

One edge case: two launches for the same account before the first screen reads its extras would overwrite each other's entry. I still need to check that NestedCache's put2 and get accept a String key and compare by equality, not identity. A test should launch the screen through a copied intent and assert that moveParams.uids is the cached array and that moveParams.email is set before the folder chooser is built.